The main aquarium activity still relies on preference, purchase-database and lifecycle helpers that the rest of the app has moved away from. The screens around it now use the shared fish preferences and purchase classes, so the app no longer fits together. Push notifications are also not handled. When a user taps a push in the notification bar, its message never appears, and a "settings" push does not open the preferences. After a user buys the Standard version, the running aquarium does not reflect it until a restart. All of these paths should work inside the app.

Today the activity imports its helpers from the meldaren packages. PrefsLifecycle is registered in onCreate and paused and resumed in onPause and onResume. FishDatabase holds the purchase table and database names that the screensaver branch overrides. AppConfig.mainActivity and AppConfig.controller hold the activity and its controller, and onDestroy calls aquariumView.release(). The neighbouring screens, such as the fish detail screen and the click listeners, move to PreferencesActivity and Consts from the galsanix packages along with this activity. This activity is one of the pieces still pointing at the old ones.

The migration itself is mostly mechanical. SleepModeManager takes over from PrefsLifecycle: init(this) replaces the register call, and onPause and onResume keep the same positions in the lifecycle. The screensaver branch writes PurchaseDatabase.PURCHASED_ITEMS_TABLE_NAME and PurchaseDatabase.DATABASE_NAME alongside the AquariumPrefs names. That only compiles if those four fields become non-final public statics, so PurchaseDatabase and AquariumPrefs have to change together with this activity. The activity reference moves to Consts.MA_ACTIVITY. The controller field becomes AppConfig.aquariumController, and I still need to look over every reader of the old field name. The view teardown becomes releaseGL_JNI. I keep the getIntance() spelling because the existing accessors use it.

For the purchase case I considered restarting the activity, since the code already has a restarting path. That would throw away the GL surface for what is only a settings refresh. Instead I use a static flag that the purchase side sets. On the next onResume, right after SleepModeManager resumes, I clear the flag before acting on it so the work runs only once. Then I reload AppConfig settings, refresh the purchase info in AquariumPrefs, and call reloadAquarium(), all before aquariumView.onResume(). A static flag also survives the purchase screen being a separate activity.

For push, the notification service keeps the pending act and message. In onStart I read the act. If one is present, I clear it, cancel the notification and hand it to a handler. The handler shows the stored message in a plain OK dialog when there is one and clears it either way. If the act equals the gcm_action_setting string, it also opens PreferencesActivity with the "onApp" extra, the same way other screens open it from inside the app. Because the act is cleared first, a later onStart does not show the dialog again.

Registration and upload go through a background task with a "regist" or "cv" mode. The last registration id is kept in a static so it can be sent again with each upload. Upload is skipped when there is no connected active network. Registration does not check the network, so that task has to cope with failure itself. I still need to confirm that this task class exists and reads the static id. Consts gains a placeholder push server URL, and the import in Consts has to point back at this activity's package.

Tests should check several things. A pending act in onStart is consumed exactly once and cancels the notification. A settings act opens the preferences even with no message. A resume with the purchase flag set reloads once and leaves the flag false. Upload does nothing when offline. The screensaver branch switches all four database and table names together.